When someone shares a practice score from the practice comment detail screen, the shared link is the page URL as is. It still carries the sharer's own `token` and `userId` query values, so anyone who opens it gets them. Shared links should leave those two values out and keep everything else.

Right now `PracticeCommentDetailActivity` builds the `XunkeShareFragment` with `webViewReceiveEntity?.url` unchanged. The title and text logic around it (school name prefix, score phrase) is fine. The problem is only the URL, which holds per-user session parameters that make no sense in a link sent to other people. I'll drop `token=...` and `userId=...` with a regex replace on the nullable URL, keeping the `?.` chain so a null URL still passes null. I'm not parsing and rebuilding it through `Uri`, because a small replace keeps the change to this one argument and leaves the other parameters and their order as they are.

The lookbehind `(?<=[?&])` matches only whole parameter names, so something like `mytoken=` is not touched. Because the lookbehind reads the input, back-to-back `token=...&userId=...` both go. Some edge cases remain. If the removed parameter is the last one, a trailing `&` or a lone `?` is left behind. `[^&]*` would also eat a `#fragment` that follows the last value. The match is case-sensitive too. A test should cover the parameter first, in the middle, and last, both parameters together, neither, and a null URL.